Swipe and drag handlers start their animation coroutines through an unclear helper call, jm.J_2.s. That call passes a null context and a trailing defaults bitmask of 3. The intent is hard to read and easy to get wrong. Start these animations with the ordinary coroutine launch on the given scope, with default context and start mode, and keep the current behaviour.

In SwipeDragListener, each drag delta calls jm.J_2.s(coroutineScope, null, animation, 3) when the item is not DELETING. The animation is a DragAnimation for kind 0 and a ListDragAnimation for other kinds. Comments elsewhere in the codebase describe the trailing 3 as a bitmask that leaves context and start at their defaults. So the call is a plain launch on coroutineScope. I am replacing it with coroutineScope.launch(block = ...) and importing kotlinx.coroutines.launch. Passing block by name lets the existing suspend-lambda objects go in as they are. The DELETING guards and the cast of swipeState.value to each kind's enum stay unchanged.

The same pattern needs the same rewrite elsewhere. It appears in the swap and delete click actions, in DragEndAction, and in the insets listener. In the insets listener the mask is 2 with Dispatchers.IO passed, so those calls keep Dispatchers.IO as the context. A test should check two things. A drag while not DELETING launches exactly one animation on the supplied scope without suspending the caller. A drag while DELETING launches nothing.